The IMDispatcher callbacks are misspelled as textMgs, imageMgs and voiceMgs. Several of their parameters are all named targetId even though they carry message text, an image URL or a duration label. This misleads anyone implementing the interface. The callbacks should be spelled ...Msg, and each parameter should be named for what it actually holds.

Right now MessageDispatchHelper.dispatchContent routes each content type to a dispatcher callback. TextMessage goes to textMgs with the body. ImageMessage goes to imageMgs with the media URL string, and only when getMediaUrl() is non-null. VoiceMessage goes to voiceMgs with a label built from the duration plus padding. The interface declares these callbacks with a generic targetId parameter, which is wrong for all of them. Implementers have guessed at different names such as imgPath, uri and name. I want textMsg, imageMsg and voiceMsg, and parameter names text, url and durationLabel. I also want videoEnd to take duration and seduceVideo to take imageUrl.

A plain rename is the right fix here. I could add correctly named methods and deprecate the old ones, but that would leave two paths for every implementer. Because this is an interface, the rename breaks every implementer at compile time, which is what I want. Every anonymous IMDispatcher, including the ones in NotifyMgr, ConversationListAdapter, ChatMessageAdapter and MessageStatsReporter, has to be updated in the same change. I also need to check for any other implementers. A compile is the main check. A test should confirm that dispatchContent still calls textMsg, imageMsg and voiceMsg with the same arguments as before.